When an R18 section row is bound a second time, for example after recycling or a data refresh, only its title updates. Everything that binding should do after the grid's first-time setup is silently skipped, so the row can show stale content. Rebinding should fully refresh the section without stacking another spacing decoration on the grid.

In the bind of R18SectionViewHolder, the title is set first. Then, if r18SectionGrid exists and already has an adapter, the code runs `return`. The intent, as the comment says, is to avoid setting up the GridLayoutManager and adding another spacing decoration a second time. But `return` leaves the whole bind method, not just the setup block. Any work placed after that block is skipped on every rebind, and that work probably includes handing the new section data to the grid. That explains why the title updates while the rest of the row does not.

The fix is to scope the guard to the setup itself. I will fold the adapter check into the existing null check, so the layout manager, decoration and adapter are created only when the grid is present and has no adapter yet, and the method then carries on. I still need to look at what follows the block, to confirm it handles both a fresh adapter and an existing one. A test should bind the same holder twice with different data. It should check that the grid's item decoration count stays the same, and that the second bind's content is what the row shows.